The note header does not always show the right content when it is bound or rebound. The description can stay hidden after a holder is reused, and the label strip can be left showing with no labels in it, or hidden when it has some. Every bind should bring the header fully up to date with the current note.

Right now onBindViewHolder only calls bindData(holder). The other binding step in this adapter, bundleData, is probably never reached from a normal bind, so whatever it fills in can stay stale. I'll call it right after bindData and check that it has no side effects that clash with running on every bind. In bindData the description text is always set but its visibility never is. If some path hides mTvDescription, a recycled holder keeps it hidden, so I'll set it VISIBLE each time the text is set.

For mLabelLayout, the views are cleared, labels from getRelist2 and the play-coin info may add children, and then an if/else sets visibility, with GONE in the else branch. That condition can disagree with what actually got added. I'll finish by setting visibility from getChildCount() > 0 rather than rewriting each branch. A test should bind a note with labels, then one without, on the same holder, and check the strip and the description each time.